Ads can appear before the game knows whether consent must be asked. On a fresh start, the decision to show the banner uses only what was stored on the device from earlier runs, before the remote config has loaded. So a player who accepted the privacy screen before, but now faces a consent dialog enabled remotely, gets ads before being asked. Ads should start only once the remote config is known and nothing is left to ask, and only one banner should be shown in the content view. The tests should cover this.

Right now MainActivity.onCreate reads consent_confirmation_needed from the "Consent" preferences and calls javaStartAd straight away when consentOrPrivacyNeeded() is false. At that point the remote config has not loaded. If consent_dialog_enabled later comes back true, the game still moves to STATE_ASKCONSENT, but the banner is already up. The decision is made too early, from stale local data.

The first point where the remote config is known is the intro handling in Interface, where nextGameState gets chosen. There I only start the ads when nextGameState is 3 (the menu) and consentOrPrivacyNeeded() is false. I remove the call from onCreate rather than keeping both. With both in place, a start with nothing to ask would probably start ads twice and could add a second AdView to the content view. Calling javaStartAd after the consent or privacy screens is probably already handled on those paths, but I still need to check that they start the ads when the player accepts.

The tests need to copy a real cold start. Each launch is a new process, so FirebaseHelper.FirebaseRemoteConfigLoaded has to be reset to false before startToPrivacyScreen. If it stays true from a previous run, the early decision would look correct for the wrong reason. For the consent-form test, I write consent_confirmation_needed=false into the "Consent" preferences to show that privacy was accepted before. With consent_dialog_enabled=true, the game must still reach STATE_ASKCONSENT. I also run that start through Ui.andThreads so the background loading completes.

assertBannerShown should pin down more than a banner being present. It should check that the banner's parent is android.R.id.content, that exactly one AdView child sits in that content view, and that the gravity is bottom and centred horizontally. The test that starts straight to the menu should use this full assertion, not only a null check. The restart-after-acceptance test should reset the remote-config flag too, then confirm the menu state and a single banner.